In the camera capture screen, the upload callbacks cancel the capture timeout with a bare literal 0, and only a comment ties that 0 to the timeout message. If someone changes that message code, the cancel silently stops matching. A stale timeout then shows a second failure toast after the upload has already finished.

Right now MSG_DISMISS_DIALOG is 0, and the two upload callbacks call mHandler.removeMessages(0). One is the failure path, which dismisses mDialog and restarts the preview. The other is onResponse, which dismisses mDialog before reading the body. The doc comment on the field warns that the two must stay equal. That is the problem: correctness rests on a comment rather than on the code. If the value of MSG_DISMISS_DIALOG ever changes, the removals quietly miss, and the pending timeout fires later with a second toast.

I'm making both callbacks pass MSG_DISMISS_DIALOG to removeMessages and reducing the field's doc comment to saying what the message is. Behaviour stays the same, because the value is still 0. The same cleanup is going into other screens, such as Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and the JCVideoPlayer state constants. I'm leaving the field itself as it is (static, not final), since that is outside this cleanup. I should still check whether anything else in the file posts or removes message 0 by its literal value. A useful test is to complete an upload, successfully and with a failure, before the timeout elapses, and assert that no timeout toast follows.